The network response class inside Http names its timing value with a stray trailing "l" (networkTimeMsl), so the field, constructor parameter and getter all read like a typo. Callers want a plain "milliseconds" name that matches common convention and reads correctly.

NetWorkResponse keeps the elapsed network time in a long called networkTimeMsl. The constructor takes it under that name, and getNetworkTimeMsl() exposes it. The trailing "l" looks like someone typed a long-literal suffix into the identifier by accident. It carries no meaning and makes the public getter awkward to find and to read. The fix is a pure rename to networkTimeMs across the field, the constructor parameter, the assignment and the getter. I don't want to keep the old getter as a deprecated alias. The class is small and a second name would only prolong the confusion.

Behaviour does not change. The value stored and returned is the same long, and the other fields and getters stay untouched. The getter is public, so any callers of getNetworkTimeMsl() need to be updated in the same change. The constructor's positional signature is unchanged, so construction sites compile as they are. A test only needs to confirm that the value passed to the constructor comes back from getNetworkTimeMs().